The test helpers repeat themselves. Each kit (Lvl1Kit, LevelPlay) has its own copy of reflective field-setting and condition-polling. The tests also call screenshot helpers that write PNGs to /tmp for a person to look at, and those shots check nothing. Tests should rely on one shared set of driver utilities and should stop writing screenshot files.

Right now SaveRecordTest sets private static fields of Game, such as currentScore and accumA through accumD, with Lvl1Kit.set. It also saves screens with Lvl1Kit.shot. LevelPlay carries its own Cond interface, a waitFor loop that polls every 20 ms, a reflective set, and a shot that writes to /tmp/lvl2-shots. Lvl1Kit probably has similar copies. GameDriver already exposes get, which LevelPlay.field uses, so GameDriver is the natural single home for set, waitFor and Cond. I move those there rather than making one kit depend on the other. Every caller then uses GameDriver.set and GameDriver.waitFor, and LevelPlay.fightUntil takes a GameDriver.Cond.

The screenshot calls go away everywhere. They never failed a test, since they swallowed their own exceptions, and they leave files on disk. In this test I drop both shot calls and keep the sleeps and assertions as they are. I still need to check that GameDriver really gains set, waitFor and Cond with the same behaviour. That means wrapping reflection failures in a RuntimeException and doing one final check of the condition after the deadline. I also need to check that Lvl1Kit loses its copies without leaving callers behind. The existing assertions, such as comicBits and the saved stats, should pass unchanged, which confirms the move keeps behaviour.